Hovers that show quick fixes need their text built in the old verbatim comment format. Today the comment format always comes from the language server's markup-language preference, so those hovers cannot get the format they need. The comment format should be overridable for a while, then restorable, without touching the user's preference.

Today `CommentUtils.getFormat()` always parses the `DVT.tooltips.markupLanguage` preference from `LSPreferencesManager`. So whatever the user configured is the only format available. A hover that shows quick fixes needs the verbatim format while it builds its text. Writing the preference itself would be wrong: it is user-owned and could be persisted or seen elsewhere. I add a field on the singleton to hold an override. `getFormat()` returns it when it is non-null and otherwise falls back to the preference as before. A getter and setter let the hover read the current value, set verbatim, build its text, and then restore what it read. Restoring the read value, rather than clearing to null, makes nested uses behave.

The singleton is shared. If hovers can run on several threads, one hover's override could leak into another's output. That probably needs a look, and maybe a volatile or thread-local field. The hover code in the other files must call these methods, ideally with restore in a finally. Tests should pin three things: null falls back to the preference, a set value wins, and restoring returns the earlier behaviour.